The forum fragment no longer builds against the current popup, adapter and view-model APIs. The sort popup's show call, the loaders that take coroutine wrapper objects, and the topic update that passes an untyped list all fail to compile. The screen needs to build again while keeping its sort-toggle, topic-update and refresh behaviour unchanged.

Three call sites in this fragment are out of step with the APIs they use. The sort text click either dismisses the popup or calls show(sortText) on it. The refresh path builds a FetchPairCoroutine or PairLoadCoroutine around the view model and passes it to loadPairs or fetchPairs. The update handler passes updateItem.topics straight to adapter.updateTopics. The popup now anchors through showAtAnchor. The view-model methods probably run their coroutine work themselves, so the wrapper objects and their null argument are no longer needed. updateTopics expects a nullable list of DiscoverListModel.Data.Record.Topic, and the type of topics doesn't line up with it.

I'll make the smallest fix at each call site rather than change the view model or adapter signatures, since other callers probably depend on them. For topics I'll cast to the fully qualified nullable list type, which keeps null working. The cast is unchecked, so I still need to confirm that the elements really are that Topic type. Otherwise updateTopics could fail at runtime. A test should check that the sort popup toggles on repeated taps and that a forced refresh calls loadPairs while a normal one calls fetchPairs.